The Consult screen still takes its billing callbacks and request types from a local `billing` package instead of the Play Billing library. Sibling screens are being moved onto the library's own types, and this one should match so it compiles against the real listener interfaces. It also keeps its order details in a preferences file with an unclear personal name, which should become a descriptive one.

Consult implements PurchasesUpdatedListener and imports BillingClientStateListener, ConsumeParams, ConsumeResponseListener, PurchasesResponseListener, QueryPurchasesParams and SkuDetailsResponseListener from a local `billing` package. BillingClient, BillingResult, Purchase and SkuDetails already come from com.android.billingclient.api. That mix means the class implements a listener the BillingClient probably never calls with the right type. Order, Activity4 and Activity7 are moving to the library's interfaces in the same pass. I could keep the local package and adapt it, but pointing the imports at com.android.billingclient.api is simpler and removes a layer. In the billing code only the imports change; the class still implements PurchasesUpdatedListener, so its method signatures need a check against the library's names.

In onCreate, orderPrefs is read from a preferences file named "ashish" for the "dietitian" and "info" keys. I am renaming it to "orders". The catch is that anything already saved under the old name will no longer be read, so a user upgrading mid-order would see an empty orderNumber and infoMessage. I also have to check every other place that writes these keys, since a writer still using the old name would quietly break the hand-off. A test should confirm that values written to the new file show up here and that the billing connection still starts.